Across the app, code that reads list elements or intent parameters still casts them explicitly, even where those values are already typed, for example adapterList entries in ExpressMailAdapter and the module string. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In getView the adapter reads each row's time, name and module through ((ExpressMailListTable) adapterList.get(position)). The module value is then cast to String again before Integer.parseInt. Since adapterList's element type probably already exposes getFormattime, getUname and getModule, and type is declared as String, both casts do nothing. Dropping them makes the code shorter and clears the IDE warnings. The runtime result is the same: a non-numeric module still throws NumberFormatException from parseInt, and the null check on type stays as it is.

The same cleanup belongs in the other files that cast getList() elements to their bean types or cast getIntentParam results to Map<String, Object>. Where a cast was the only use of a bean or table class, its import becomes unused and has to go. I should confirm that each list is genuinely generically typed before removing its cast, or compilation breaks. Compilation is the main check here. A test could also confirm that module code 12 still maps to the 班级日记 label.